When these config classes write XML, escapeAttributeValue only turns double quotes into entities and escapeTextValue only handles < and >. A raw & in either place, or a < inside an attribute, goes out unescaped. The result is malformed XML that a parser rejects or reads back wrongly. Every class that serializes this way needs attribute values and element text that survive a round trip when they contain &, < or quotes.

Right now escapeAttributeValue walks the string by index, and when it finds a double quote it rebuilds the string with &quot; in that spot. It then carries on from the next index, which lands inside the inserted entity. That is harmless today only because the entity holds no quote. escapeTextValue does the same thing for < and >. Neither method touches &, and the attribute method also lets < through. Both are required escapes in XML, so any value holding them produces broken output.

The least disruptive fix keeps the in-place scan and adds branches to it. In the attribute method, & becomes &amp; and < becomes &lt;. In the text method, a & branch goes first, ahead of the existing < and > ones. The subtle part is that the loop resumes right after the inserted &. A naive worry is that this escapes it again and turns &amp; into &amp;amp;. But the current index i is never revisited once i++ runs, so the first character that gets checked next is the one right after the &. Everything after the & in the inserted text is plain letters or ;, so nothing is rewritten twice.

Rewriting each method to use a StringBuilder over the original input would be cleaner. Still, keeping the existing shape makes this a small, uniform edit across the many sibling classes, and the same edit is needed in each of them. The comments need updating to explain why rescanning the entity's tail is harmless. Tests should check that a&b becomes a&amp;b and that a"b<c becomes a&quot;b&lt;c. They should also check that input already holding &amp; becomes &amp;amp; exactly once, and that text with & < > escapes each character a single time.